Several data-binding classes build the currency prefix for amount labels by calling getString with a bare integer resource ID (2131822719), and a few also register views by bare ID numbers. These numbers are unreadable and break silently whenever resource IDs are renumbered. The same lookups should use the named R references, so that amounts keep their correct prefix and the code can be maintained.

In this order detail binding, the paid, refund and total amount labels are built the same way: the resource string fetched with getString(2131822719) followed by the formatted amount from orderDetail. Each one is computed only when its dirty flag is set (0x100 for paid, 0x40 for refund, 0x40000 for total) and is null otherwise. The literal ID only works as long as the generated resource table keeps that number. If it shifts, the label shows whatever string now sits at that slot, or throws Resources.NotFoundException. I am swapping each literal for R.string.rmb_symbol. I am not inlining a "¥" character, because the prefix should stay a localizable resource. The dirty-flag conditions and the concatenation stay exactly as they are. A null formatted amount still gives the "null" suffix, and I am leaving that alone.

The same ID appears in the reserve detail, parking card, payment tab, station message and order list bindings, so I am changing them all together. Some of those also register views by raw ID, which become R.id.tv_title and R.id.tv_header, and several need the com.parking.changsha.R import added. This file probably needs a look to confirm that R resolves. A test should check that with a known formatTotalAmount, the total label equals the rmb_symbol string plus that amount.